When a device logs in for the first time and is sent to change its password, the wizard that follows does not know which device it is working on. The later steps, such as setting the guardian and ACC, then have no target object. The first-login device flow should finish its setup against the device that just logged in.

At the moment, OnLoginActivity sends a device whose mPwdWarnFlag is "1" straight to UpdatePwdActivity. The normal device path opens LocationServiceActivity instead. LocationServiceActivity exposes a static mObject, and the wizard screens after the password change, SetAccActivity in particular, probably read their target from it. On the first-login path LocationServiceActivity is never opened, so mObject is stale or null when SetAccActivity runs. I will set LocationServiceActivity.mObject to a new ObjectData before starting UpdatePwdActivity, with its mObjectID taken from mUserObjectId. That fits the existing shared-static pattern better than passing an ID through every intent in the wizard. Only the ID is filled in, so I still need to check which other fields SetAccActivity reads.

A related fix is needed in UpdateUserPwdActivity. When it saves the new password it should store it MD5-encoded only for account users; a device keeps its password plain, the same way it does at login. A test should log in a first-time device, change the password, and check that the guardian and ACC steps reach that device. It should then log in again with the new plain password.